On first run the app still goes straight from the launcher into PIN entry. Users get no word on which vault they are about to set up. The app should first open a short guide screen that names the vault (the calculator), with a setup button that closes the guide and opens first-time PIN setup. The vault job tests also skip the real entry points: they build the launcher by hand and reset the PIN by calling into the vault holder from a blank activity. They should instead follow the user's real path, from the app's normal start and by tapping "reset PIN" in Settings, so a broken entry point fails a test.

Right now `firstRunSetsThePinTwice` builds `Launcher` with Robolectric and expects the next started activity to be `SetPinActivity`. That matched `VaultGate` calling `vault.startSetup(activity, false)` when no PIN is set. I'm changing the gate to start `GuideSetupPinActivity` instead, so this test has to change with it. I'm not just swapping the expected class. I'd rather drive the flow the way the app really starts, through `AppStart.open(AppStart.startIntent())`. `BuiltInModulesTest` already uses it, and it gives back the chain of opened screens. The test can then check that the launcher comes first and the guide second. It can also check that the guide's `tv_to` shows the calculator vault name from `R.string.vault_ui_calculator`. Tapping `tv_setup` should finish the guide and start `SetPinActivity` with `extra_key_reset` false. The rest of the test, setting the PIN twice, stays as it is.

The reset test has the same weakness. It calls `VaultComponentHolder.getInstance().resetPin(settings, true)` on a plain `Activity`, so nothing proves the Settings screen is wired to it. I'll build `SettingActivity` and click `setting_reset_pin`. Then I'll assert that the next started intent carries `extra_key_reset` true, and keep the existing checks on `SetPinActivity`. `SettingActivity` probably depends on the app's content providers, maybe through `RemoteMethodInvoker`, so I call `AppStart.installProviders()` before building it. Whether it needs anything more at setup still needs a look.

There are two edge cases to pin down. The guide must be finishing after the tap, or back would return to it. The first-run intent must not be a reset, while the intent from Settings must be one. Both tests now declare `throws Exception`, because `AppStart` may throw. The gallery screen test also moves to the real start path, but that is separate from this file.